The stay/ticket lookup, the improvements listing and the boarding-pass assignment return responses whose field names don't match the web service contract that clients expect. Callers look for keys such as operacionRealizada, errorMessage, errorCode, cdAeropuerto, precio, tipoEstancia and ticketCode, and they get English names like success, message and airportIATA instead, so they can't read the results. I want these responses to use the contract's field names and carry no fields that are always empty, with the same values and null handling as today. Existing client integrations depend on this.

Today the stay mapper builds a ResponseGetTicketWS from the upstream Mule4 stay response. It fills properties named success, message and diagErrorCode, and inside Data it fills airportIATA, discounts, isPayable, price, boardingPassNumber and parkingStayType. The nested Ticket, Book, Precio, Suplementos, DescuentoAplicado, TicketCardRefsSignInfo and Firmas objects follow the same pattern. Their property names mostly copy the upstream field names, or use English names, and the consumer contract uses other names. A few slots are always null too: Ticket.parkingName and Data.isMultidoorParking. The improvements and boarding-pass mappers have the same mismatch, with isComplete, status, errors and assignatedCode where the contract expects operacionRealizada, errores and result.

The cause is that the outbound models were named after the upstream payload and not after what clients read. The fix is to rename the model properties to the contract names and update every mapper that builds them. I could keep the English property names and add serialization name annotations, but then the Kotlin names and the wire names would differ. Callers would need to check two names for every field, and the always-null placeholders would still be there. Renaming the properties themselves keeps the models aligned with the contract. It also lets me drop parkingName, isMultidoorParking and, on the improvements side, linkInfo, splashImages, disableBooking, lastBookingDate, the second logo and locale. These were only ever assigned null. I still need to check that no other code reads them.

The value handling must not change. Data is built only when isSuccess is true and is null otherwise. errorMessage and errorCode are set only on failure, and errorCode comes from diagErrorCode?.toIntOrNull(). Each Precio amount is parsed on its own, so a price of "12.50" with a vatAmount of "n/a" still gives price 12.5 and ivaPrice null. Discount fields still fall back to empty strings. The card-signature map is still built entry by entry. Book times still go through toLong() on the strings. On the improvements side, datos still falls back to an empty list and operacionRealizada is still errors.isNullOrEmpty(). A response can therefore carry data and a false flag at the same time. Renaming does not touch any of this logic, but I must keep each source-to-target pairing exact. For example, tarjetaEmbarque takes boardingPassNumber, texto takes discountDescription and idioma takes discountLanguageId. Swapping two of these would compile without complaint.

Several comments describe fields by their old names: "IVA null", "message and diagErrorCode", isComplete and Status. I'll update them to the new names so they stay accurate. The improvements comment that lists always-null fields should shrink, because those fields are gone.

The renames cover the model classes behind ResponseGetTicketWS, ResponseMejorasWs, DatosItem, ResponseSetBoardingCardTicket and Response. Any other code that builds or reads them also needs updating: controllers, other mappers and fixtures. The compiler should find all of them, because named arguments and property access will fail on the old names. Serialized snapshots or JSON fixtures in tests won't fail to compile, so I have to check those by hand.

The tests should serialize each response and check the exact JSON key names: operacionRealizada, errorMessage, errorCode and data, plus the nested keys such as cdAeropuerto, descuentosAplicados, precio, tipoEstancia, ivaPrice, priceWithOutDiscount and ticketCode. They should also check that the dropped keys are absent. For values, the tests should cover a success case where data is filled and errorMessage and errorCode are null. They should cover a failure case where data is null and errorCode is parsed, plus the mixed "12.50"/"n/a" price. Finally, they should check that null discount fields become empty strings and that a null improvements list gives an empty datos list.